In CashFlowChartViewsContainer, the yearly and monthly cash flow charts are added with bare -1 values for width and height. Readers have to know that -1 means "fill the parent." The sizing intent should be obvious from the code, and nothing about how the charts behave should change.

The constructor builds a CashFlowYearlyChart, which starts hidden because the default interval is DAY, and a CashFlowMonthlyChart. It adds both through addView(view, width, height), passing -1 for each dimension. In Android layout params, -1 is the value of MATCH_PARENT, so both charts already fill the container. The issue is only that the literal hides this. It is also easy to confuse with WRAP_CONTENT, which is -2, if someone edits it later.

I'll replace the literals with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the same constant, so the values at runtime are identical. The visibility handling and the order of the children stay the same. Other addView calls further down, such as the one for the PCProgressBar loading view, probably deserve the same check. No new test is needed beyond confirming that both charts still lay out full size.